Tapping a link inside an entry's detail web content can crash the app when the device has no app that can open that URL, for example an unusual scheme or no browser installed. Such taps should fail quietly instead of taking down the screen.

In EntryDetailFragment, two WebViewClient overrides intercept URL loads. Each builds an Intent with ACTION_VIEW and the parsed Uri, calls startActivity directly, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MessageDetailActivity has the same pattern with the literal "android.intent.action.VIEW" string, so it needs the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. The WebView then doesn't try to load the URL itself, and nothing else happens. Checking resolveActivity first would also work, but the try/catch is smaller and also covers races where resolution changes. Both overrides in the fragment must change, not just one. A test should fire a URL with an unhandled scheme, such as a made-up scheme, and check that no exception escapes and that the override returns true.